The report screens no longer build cleanly against current Android SDKs. Their chart WebViews still call WebSettings options that newer API levels have dropped: the app cache toggle and the plugin state. Separately, the installment data layer is getting clearer names for its queries and fields. This fragment must follow those renames and keep loading contracts in descending rowid order. The installment charts should look and behave as they do today.

This fragment sets up two WebViews, installChartWebView and allChartWebView. Both render Chart.js pages from the assets, so JavaScript stays enabled. Each also calls setAppCacheEnabled(true) and setPluginState(PluginState.ON). Recent SDKs no longer offer these methods, so compilation fails. The settings did nothing useful here anyway: the pages are local, and Chart.js needs no plugins. Removing both calls is the simplest fix. I don't want to guard them behind an SDK version check, because the symbols themselves no longer resolve, and a guard would still reference them. Caching remains governed by setCacheMode(LOAD_DEFAULT), and I keep the other settings as they are.

The same two calls sit next to every WebView in DebtorReportFragment and Show_installment. Those have to go too, or the build still fails. Other WebView setup in the project probably needs a look as well.

At the same time, a query in InstallmentDatabase is being renamed. listGroups becomes getContracts. The model fields change as well: installment_price becomes amount, payment_date becomes dueDate, total_price becomes totalPrice, and key becomes contractId. Here I only switch the call in onViewCreated to getContracts. I keep the same arguments (key, "2", " rowid DESC", ""), because the comment says this descending order drives both lists and the chart entries. Any other place in this fragment that reads the old field names probably needs updating too. The compiler should point those out.

To test, I'd confirm that both charts still render and that the contract list comes back in descending rowid order with the same entries as before.